When the review order screen builds the installment splitting message, a local value reuses the name `maxInstallments`, the same name as the installment count used just above it. This is confusing to read and draws a compiler complaint. The message should be built with unambiguous names and display exactly as it does now.

In the 1x1 splitting closure, `upToStyle` is built from `R.string.up_to_x_times` and `maxInstallments`. A spannable of its first three characters is then made. That spannable is coloured green over `upTo.length` and assigned to a new val that is also called `maxInstallments`. That declaration hides the installment count, or clashes with it, depending on where the count is declared. A reader of the later `TextUtils.concat(payYourOrder, maxInstallments, onTheCard)` could easily think the raw count is being concatenated rather than the coloured "up to" span. It is also a latent trap: any later use of the count below that point would quietly pick up the span.

I'm renaming the local to `coloredUpTo`, which says what it holds, and using it in the concat call. I'm not renaming the outer value, because it correctly describes the installment count. The colour, range, concatenation order and the `setSplittingText(message, true)` call stay as they are, so the output should not change. A test can check that the text passed to `setSplittingText` is the same and still has the green span right after `payYourOrder`.